After submitting a rating and review, the screen misbehaves. A result code of 1 should only show the server's message and keep the user on the rating screen. Any other code should open the history screen on top. Today that branching and the navigation to history are unreliable.

In handleResponse, RateAndReviewFragment dismisses the HUD and then tests getResultcode().equals("1"). If it matches, it toasts the localized message. Otherwise it replaces R.id.LayoutHome_container1 with a HistroyFragment and adds it to the back stack. The result code is probably numeric in the response model, not a string. If so, the string equality never holds, and every response falls into the history branch. I will compare it as an int with == 1, which also keeps the existing comment accurate. I still need to check that getResultcode really returns a primitive int. If it returns a boxed Integer, a null would throw, and that case needs handling. The container id is the second problem: LayoutHome_container1 is probably not in the layout of the hosting activity, so the replace cannot find a view. home_container_layout should be the right container, but I need to confirm that id in the activity layout.

A test should submit a review twice. When the stub server returns code 1, it should assert that the toast text appears and no history fragment is pushed. When it returns any other code, it should assert that HistroyFragment ends up in home_container_layout and that Back returns to the rating screen.